In the big-category sort list, scrolled rows can show the wrong icon: a recycled row keeps the previous row's icon or its "all" background, and a late image load for the old row can land on it. Each row should show only its own icon.

In getView of StudyBigSortAdapter, the title is set and then the icon. Row 0 gets the sort_all background, and the other rows probably get an image loaded into the same holderView.img. Nothing resets that view first. A recycled view can therefore carry a stale drawable on top of the new background, or a leftover sort_all background behind a new image. A display task still pending for the old row can also finish after rebinding and overwrite the icon.

I want to fix this once, before the position branch, rather than patching each branch. First I call ImageLoader's cancelDisplayTask on the view, then clear both the image drawable and the background resource. That way each branch starts from an empty view. This needs the ImageLoader import. The related adapters get similar reset-on-recycle fixes. A test should bind position 0, rebind that view to a later row and back, and check that no icon or background carries over.